When a transfer's progress notification is still updating and another notification is set up, the running timer can end up updating or cancelling the wrong notification. The original bar may then never clear. Each transfer's progress updates and final cancel should always target the notification they started with.

The polling TimerTask reads `Notification_ID` each time it fires. It uses it for every `notificationManager.notify` call and for the final `cancel`. The field is probably shared and changeable. If it moves on while an earlier timer is still polling, that timer starts writing its progress into the newer notification and later cancels that one. The notification it was created for is left showing its last percentage and is never removed. Nothing ties a task to the id that was current when it was scheduled.

I'll copy the id into a final local, `progressId`, right before the Timer is created. The anonymous task will use that local for all three calls, so each timer keeps the id it started with. I'm leaving the shared field alone, because other code may rely on how it is set. A test should run two overlapping transfers. It should check that each timer updates only its own notification, and that ending the first one cancels its own notification, not the second one.